The ScanScreen composable spells out full package paths for the font weight and the color type every time it uses them, for example androidx.compose.ui.text.font.FontWeight.Bold and androidx.compose.ui.graphics.Color(0xFFBCD0C5). This is scattered through the top bar title, the close button, the app bar colors, the confirm button, and the delete buttons. It makes the screen harder to read and out of step with how the rest of the file refers to Compose types. This is a readability cleanup, so the screen must look and behave exactly as it does now.

Right now ScanScreen uses fully qualified names inline for FontWeight and Color. They appear in the title Text, the "X" close button, the containerColor passed to TopAppBarDefaults.topAppBarColors, the "确认"/"OK" text and icon of the confirm button, the container barcode's "删除" button, and each scanned item row with its own "删除" button. The file already imports things like Alignment, Modifier, LocalConfiguration, dp and sp at the top. These two types are the only ones still written out in full, probably because they were typed inline as the screen grew.

The straightforward fix is to import androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight next to the other androidx.compose.ui imports, then use the short names at each call site. I could instead pull the repeated bold styling into a shared TextStyle or a small helper. That would change structure, though, and mix a refactor into what should be a purely mechanical cleanup. Short names through imports keep every call the same, so the rendered UI cannot drift.

The main thing to check is name clashes. If another Color or FontWeight is already imported or declared in this file, for example something from com.example.pda, the new import would shadow it or fail to compile. I need to confirm nothing by those names is in scope first. I also have to catch every occurrence, so no fully qualified form is left behind. That means the title, the close button, the app bar container color, both Texts in the confirm button, the scanned item Text, and both delete buttons. The hex value 0xFFBCD0C5, the font sizes, the Modifier.weight(1f), the Modifier.size(36.dp) and the onClick lambdas stay exactly as they are.

Nothing outside this file should need to change, because the public signature of ScanScreen does not change. There is no behavior to test beyond the build. A successful compile and an unchanged screen are the real check. If there are screenshot or UI tests for this screen, they should still pass without updating any goldens: the same bold text, the same app bar color, and the same delete and confirm controls.